Analytics calls across the app are inconsistent. Files import the tracker from different packages (`analytics.Analytics` in some, `app.analytics.Analytics` in others) and reach it through several accessors and event methods. The wanted outcome is one shared analytics entry point that every screen uses the same way, starting with the home tab adapter, so that event tracking is uniform and easier to maintain.

In the tab adapter, a tab click sets `fragment.binding.pager.currentItem` and then logs "click_listTab" through `Analytics.instance(it.context).track(...)`. The map holds a `list_id` chosen by index. Other screens do the same job in other ways: `getTracker(...).logEvent`, `getInstance(...).trackEvent` and `getInstance(...).logEvent`, and they import from two different packages. I don't want to keep several accessor and method names around. I will move everything onto the core module's `com.veltadex.mobile.core.analytics.Analytics`, using `with(context)` and `onEvent(name, params)`.

For this file that means swapping the import and the call. The event name and the params map stay exactly as they are. The same swap goes into HomeFragment's "click_searchBlank" call and the article, profile, comment and point screens. Some of those callers pass a list of pairs rather than a map, so `onEvent` probably needs to accept both. I still need to check that. A test should confirm that tapping a tab still sends "click_listTab" with the same `list_id` value for each index.